Logging across the app goes through several in-house logger classes (Logger, Logger4) that each use their own method names. We want every screen, including the station search activity, to log through a single standard logging library. That way logging is consistent and can be configured in one place.

Right now SearchStationActivity catches any exception raised while it packs the chosen SearchPlace into the result intent, calls setResult(2067, intent) and finishes. In that catch block it writes ex.toString() through Logger.log from the unnamed package. Other classes call Logger.debug, Logger.error, Logger.e or Logger4.a and Logger4.log. That spread of APIs is the real problem: the loggers cannot be planted, filtered or switched off in one place. I am replacing each call with Timber, keeping the message text and choosing the level by intent. Plain logs and debug logs become Timber.d, and error logs, including those that carry a throwable, become Timber.e. Here that means Timber.d(ex.toString()), so the level stays the same and the message is unchanged.

One edge case needs care. Timber treats its message as a format string, so calls like "url: %s" still work. Concatenated text that contains a percent sign is not read as a format specifier, because Timber formats the message only when arguments are passed. The old Logger import goes away here. Since Timber prints nothing unless a Tree is planted, the app probably needs one planted at startup, and I still need to check that and confirm the Gradle dependency exists. A test should check that a debug build with a planted tree still receives these messages.